The theme setting (Light, Dark, As the system) is saved but has no effect on the app's day/night look. The dark mode choice in settings is also discarded. Picking Light or Dark in either place should switch the app at once and still apply after a restart.

Today GeneralPrefs keeps `theme` and exposes `getTheme()`. `getThemeStyle()` and `getThemeRes()` seem to deal only with the theme resource. Nothing turns the choice into an AppCompat night mode. In SettingsPresenter, the day/night getter (oddly named `getLanguage`) only reports the system's setting, and its setter is empty. I will add `getNightMode()` to GeneralPrefs and keep the mapping there, next to the stored value. Theme 0 maps to MODE_NIGHT_NO, 1 to MODE_NIGHT_YES, and anything else to FOLLOW_SYSTEM. Both callers then share one mapping: MyApplication calls it after `setTheme`, and `setPeriod` calls it when the theme changes.

The dark-mode setter should not keep a second preference. It stores its choice as theme Dark or Light, and it ignores a choice that matches the current mode. The getter reports the theme when it is below 2, otherwise the system's mode. `setPeriod` also has to notify the dark-mode property, probably ID 59. The test should check these things:
- the default is FOLLOW_SYSTEM;
- picking Dark recreates the activity in night mode, with the theme spinner showing Dark and `spn_theme` stored as "1";
- `onCreate` restores MODE_NIGHT_YES.

AppCompat's static delegate set must be cleared between tests, or leftover activities get recreated.